The gamble screen tests rely on shared singletons for the 竞猜单 (the stored bet list, the guess count, and the pending add and remove lists). Whatever an earlier test left behind carries over, so icons and counts can differ with test order. Each gamble screen test should start from an empty 竞猜单 and give the same result every run.

The setup in GambleActivityTest logs in a stub user and stubs the gambles endpoint, but it leaves ConfigsUtils and GambleGuessUtils.newInstance as they are. Both are process-wide singletons. Any test that adds a bet leaves entries in the stored bet list, leaves the guess count above zero, or leaves items in the add and remove lists. This matters more now, because GambleListAdapter falls back to ConfigsUtils.getTmpBetList() when it has no guessUtils, and that list decides whether an option shows the add icon or the delete icon. The companion GambleListActivityTest already zeroes the guess count and now clears the stored list too, so this test should do the same.

In the setup, before the server answers are registered, I clear all four pieces: the ConfigsUtils bet list and count, and the GambleGuessUtils add and remove lists. I use their existing setters and fresh mutable ArrayLists, since code under test may append to them. I could add a single reset method to the singletons, but that puts test-only API into production code when setters already exist. The tests should then pin down that, with nothing staged, each open option shows the add icon and the count starts at zero, whatever ran before.